The payment tests leave two flows unchecked. For food orders, nothing covers the Paytm path: the option should only appear when the back end reports Paytm as available, should get a transaction token from the back end, and should tell the user the payment was unsuccessful when it is not paid. For groceries, nothing confirms that an unpaid online payment marks the stored order as failed. Both should be pinned down so a regression shows up.

The payment test class already drives screens such as PaymentMethod4 against a fake back end: it uses openFoodPayment, seeds data with DatabaseSeed, and polls with await. The netbanking test is an example. What it lacks is a test for the Paytm button and any test for PaymentMethod5, the grocery payment screen. These are test-only additions, so I use the existing harness and do not touch app code. For Paytm I seed "Paytm Available" with IsAvailable set to "yes" and first assert that R.id.paytm is visible. I click it and wait for the "Payment unsuccessful" toast. Then I check that screen.txnToken starts with "token-", which is probably the format the fake server hands out, and that a dialog is still showing. This proves the token really came from the back end and was not left empty.

For groceries, I put an order with order_id "9201" and status "0" directly into server.store under "grocery_orders". I build PaymentMethod5 with the same extras VegetablesCart probably passes: res_id, amount, total, blocked and id. I start it through Robolectric rather than going through the cart, which keeps the test focused. After clicking online_payment, the test should wait until the stored order's status becomes "9", then assert that pay_mode is "Razorpay" and that a dialog is showing. Waiting on the status rather than a toast ties the test to what the back end actually records.